The generated Field95a class constructors for the MT5nn common data model (Field95aType5Class and its siblings such as Type14, Type20, Type21 and Type34) each declare a local `Element element = null;`. Every `addElementDecl` call then assigns the new Element to it, but the variable is never read afterward. Compilers and IDE inspections flag this as an unused assignment, and it makes readers look for a later use that isn't there. The constructors should carry only what they need, with each option's declaration and the ALTE restriction unchanged.

In the Field95aType5Class constructor, a local `element` is set to null right after `setContentModel(ContentModelEnum.CHOICE)`. Each of the five option declarations, C, P, Q, R and S, is written as `addElementDecl(element = new Element(...))`. The ALTE restriction that follows does not use that local. It gets option S again through `getElementDecl("S")`. So the variable is written five times and never read. It is dead weight, probably a leftover from a template where some declarations set extra properties on the element after adding it.

The fix is to drop the local and pass each `new Element(...)` straight to `addElementDecl`. I could keep the variable and invent a use, or add a suppression annotation, but either would only hide the noise rather than remove it. The sibling classes Type14, Type20, Type21 and Type34 follow the same pattern, so I'll apply the identical cleanup there to keep the generated family consistent. Other Field95a classes in the package probably need the same treatment, and I'll grep for `element = new Element` to find them. Before removing the local from any class, I need to check that nothing later in that constructor reads `element`. If one does, that class keeps its variable.

Behaviour must not change. The element names, the 1/1 occurrence bounds, the option classes and the model instance all stay the same. The declaration order must also stay the same, because `getElementDecl("S")` for the ALTE restriction depends on S already being declared. A test should build Field95aType5Class and check four things: the declarations C, P, Q, R and S are present in that order with min and max of 1, the content model is CHOICE, the initiator is ":95" and the terminator is CR LF, and the ALTE restriction still points at the S declaration with code indices 0, 1, 2, 3, 4, 7 and 13.